Saving a project with XStream and loading it back does not give a usable model. The dynamic lists inside it carry an internal helper object that reflection either writes into the file or leaves missing after load. Iterating, list-iterating or taking a sub list of a loaded list should behave exactly as it does on a freshly built one. A project must round-trip cleanly through save and load.

Right now DynamicList holds its notifying view in a final field, set from an anonymous AbstractList subclass that reads from `list` and sends changes back through DynamicList's own methods. iterator, listIterator and subList all go through that field. The field is not transient, so XStream's reflection serialization probably writes the anonymous inner object, along with its link to the enclosing list, into the saved project. Simply marking it transient does not fix this. XStream builds objects without running field initializers, so after a load the field would be null and the first iterator() call would throw. The base class has the same problem: the final transient `dependents` set in DynamicValue, and `dependencies` in DerivedValue, come back null.

I could rebuild the view in a readResolve, but creating it lazily is simpler and needs no load hook. I will make the field transient and non-final and move the anonymous class into a named inner class View. A private view() method creates the View on first use, and the four methods call view() instead of the field. The View's behaviour does not change. The dependency sets do need readResolve, since many places use them directly, so DynamicValue and DerivedValue each recreate theirs there. A round-trip test should save and load a project built in memory. It should check that classes, members and associations survive, and that iterating the loaded lists works.